The static state and methods of the match board have names that do not say what they hold, and that makes the rules code hard to follow. A field named `engine` holds the other side's board. `activeUnit` is the footballer on the ball, `savedUnit` is whoever touched it last, and `ghostTarget` is the footballer the user runs. `isInBounds` really asks whether the ball is in the goal, and `canMove` looks for a pass target. I want every such name to describe its real role, across all the files that use them, with no change to how the game plays.

Today the board keeps its per-match state in statics and instance fields whose names hide their roles. `engine` is assigned `side == 0 ? playerB : playerA`, so it is the opposing side, and `pressed` uses it to test for nearby opponents. `Config.activeUnit` is compared against `this` team to decide whether "ours" has the ball, so it is the ball holder. `Config.savedUnit` decides between a corner and a goal kick and picks the throw-in side in `judgeBall`, so it is the last toucher. `ghostTarget` is the footballer the user controls. `GameSetup.isInBounds()` is the check that adds a goal to the score. `timeLimit` stores `tickCount + 15`, which marks when a kick in the shootout period ends. `minSpeed` and `maxSpeed` are set to minus and plus `reach`, so they are vertical aim limits, not speeds.

All of these misreadings come from the names alone, so the fix I'm choosing is a pure rename: every identifier gets a name that states its role. Other options would be comments beside the old names or accessor wrappers around them. Comments keep the misleading names at every use site. Wrappers add indirection to code that reads these statics directly in tight per-frame logic. A rename leaves the bytecode behaviour identical and removes the confusion where it bites.

The names I can verify from their use in this file are these:
- `opponent` for `engine`
- `ballHolder`, `lastToucher` and `userFootballer` for the Config statics
- `heading` for `stage`, since it is set from `angleTo` toward the ball
- `kickEndTick` and `lastKickScored` for the shootout pair
- `aimMinY` and `aimMaxY` for the reach bounds
- `holderSide`, `prevHolderSide` and `holderSideChanged` for the side tracking that `TurnController` computes from the holder
- `nearestPiece`, `faceBall` and `takeKick` for the methods that do exactly that

A few names I'm assigning from how they are probably used elsewhere, and they still need a check at their use sites before I commit to them: `diveDir`, `kickTaker`, `isPenalty`, `canShoot`, `aimWorldX`/`aimWorldY` and `takerIndex`. On the Config side, `canMove` becomes `findPassTarget` because it scans teammates and sets `laneIndex`. `isPlayer` becomes `inShootingRange`, `timer` becomes `touchDelay` and `pendingTarget` becomes `receiver`.

The renames cross file boundaries. `TurnController` reads the holder and side fields every frame. `GameBoard` uses the holder and last toucher in its whistle test. `Config` owns the holder, last toucher and user statics, `Board` owns most of the others, and `GameSetup` owns the goal check. Every reference has to move together. The compiler will catch missed identifiers, but it will not catch comments. The `TurnController` comment about `rememberPlayerPosition` names the holder and side index, and the Config class comment names the user's footballer, so I need to update both by hand. I also need to make sure no new name collides with an existing member. For example, Board already has `mode` and `boardMode`, and Config has `activePlayer`.

The edge cases are about preserving semantics exactly. Conditions must stay as they are, such as the shootout guard `kickEndTick != Long.MAX_VALUE`, the `142592` and `140288` line thresholds, and the `&&`/`||` precedence in the `TurnController` change test. The null checks on the holder in `GameBoard` must also stay untouched. Nothing about order of evaluation or values should change. The risk of a purely mechanical rename is swapping two similar names by accident, such as the holder and the last toucher in `judgeBall`, or the side index and its previous value. That kind of slip still compiles.

For verification, a clean build is the first gate. Beyond that, a test should pin down that `judgeBall` still makes the same decisions for fixed ball positions:
- a goal increments the attacking side's score
- a ball over the end line last touched by a defender gives mode 5, otherwise mode 4
- a throw-in goes against the last toucher's side

It should also confirm that in period 99 the kick-end tick is set only once the ball stops, is held, passes 142592 along x or scores. Finally, it should check that user control still passes to the ball holder on the user's side.